Two bugs in the live-stream flip pager. First, when fetching a single live stream fails with an error but returns no data, the screen stays open silently instead of showing the failure toast and closing. Second, the currently active page is muted while off-screen pages play audio. The current page should play with sound.

In onSingleLiveResult the outer check only enters the failure branch when resource.data is non-null. So an ERROR result with null data, which is probably the most common error shape, falls through to the path that only hides the loading dialog. The user then sees no "获取直播信息失败" toast, and the screen is not closed. I'll widen the guard so that a non-null resource also gets in when its status is Status.ERROR. The inner non-SUCCESS branch already handles dismissing, the toast and closing, so nothing else has to move. Other null-data states, such as loading, still only hide the dialog. I'll update the comment to match.

During page activation, setMuted is passed fragment.autoPlay directly. That mutes exactly the page at currentIndex and unmutes the others, which is backwards. Negating it fixes this. Tests should cover an ERROR result with null data closing the screen, and the current page being unmuted while the other pages are muted.